Several RxJava mapper classes import io.reactivex.functions.Function under misleading aliases such as Transformer or Function5. This makes readers think they implement a different interface or a five-argument function. These classes should name the RxJava types directly, so the code reads plainly and grepping for Function finds every implementer.

DevicePostMapper implements io.reactivex.functions.Function, but it imports it as Transformer. It also implements Predicate and Dispatcher.Callback. The alias suggests RxJava's ObservableTransformer or a custom type, so a reader has to check the imports to find out that apply is the one-argument Function method. The same alias pattern shows up in the sibling adapters and in other packages (Function5, Single as Command or CommandRequest, RxBleConnection as ConnectionResult), so I want to drop these aliases everywhere and not only here.

In this file it comes down to importing Function by its real name and naming it in the supertype list. Some sibling files already import Function unaliased alongside an alias, and those just lose the duplicate import. Nothing in the file should refer to Function as a different type, but I still need to check that no kotlin.Function or other same-named import clashes. The change doesn't affect behaviour. A compile, plus the existing tests for these mappers, is enough; no new test is needed.